The lines-and-stations tests reach past the app instead of using it the way a person does. They start the activity by hand and pick a line by calling the view model directly, so nothing shows that tapping a line on the Stations tab filters the list, or that tapping it again brings every station back. They also force a resync by writing a "never synced" record, which is not what a real day-old sync looks like. I want the tests to drive the screens and to model an expired sync. They should also show that a favourite station survives a fresh download of the stations.

Today the test class builds the main activity directly with Robolectric and takes the application's data module and view models from it. The metro test checks that a favourite moves into the alerts list. It then calls `stations.selectLine` with line 1's id and waits for five stops in order. The tram test checks that a load inside the freshness window makes no request. It then upserts a `ResponseWrapper` with null times and `NOT_SYNCED` so that the next load has to go to the server, which by then is stopped, and it expects `ERROR` with the eight stored stops kept.

Two things are wrong here. First, a record with no times and a not-synced state tells the provider "never synced". That is a different branch from "synced, but its next time has passed". So the test never exercises the rule users actually meet: a sync from a day ago should run again. Second, calling `selectLine` skips the tab and the tap. A broken click handler, or a toggle that never clears, would go unnoticed.

I'll build the activity with the shared `Screens` helper the other UI tests use, and take the activity from its controller. Everything else still flows from that activity: the module, the `ViewModelProvider`, and the view models. Both tests then need an expired sync, so I'll add a small private helper. It writes a `SYNCED` record whose next time is one minute before `LocalDateTime.now()`. Its last time is 24 hours before that, which matches the 24-hour interval stored in the same record. The one-minute margin keeps the next time strictly in the past, so a comparison against now can't land on the boundary. I prefer this over adding a hook to the provider that forces a refresh. It sets up the state a real device would have after a day, and the production code stays untouched.

In the metro test, after the favourite appears, I'll expire `FGV_VALENCIA_STATIONS` and run `metroStopsProvider` load. Then I'll read the metro stops back from `stationDao` with an empty name search and assert that only "Colón" is still marked favourite. That pins down the case I worry about: a fresh download replacing rows and wiping the user's favourites. Next I'll tap "Stations" and then "1", and expect the same five stops in order. Tapping "1" again should restore the full list, which I'll wait for as fourteen stops. I need to check that "1" is a unique tappable label on that tab. If it is not, the helper may pick the wrong node.

The tram test keeps its shape but gets a new name. Its name now says what it checks: a sync happens only once its next time has passed, and a failed sync keeps the stored stops. It uses the expiry helper instead of the null-time record. With the server stopped, the expired load should fail, set `ERROR`, and still leave eight tram stops in the table. The first load, inside the window, should leave the status at `SYNCED` as before.

Other tests move toward driving the app through the same helper. The stop page test probably needs its start-up wait to cover the stations and stops syncs too, since those rewrite rows and trigger fetches again. I don't need to change those tests from here, but the helper they share has to keep building the activity the way these tests expect.